FaceViewModel refers to its saved face state through an unclear type name, and it reads that state with a call whose meaning and argument order cannot be seen from the code. The ViewModels should use the readable kotlinx StateFlow API, so the code can be understood and checked.

Right now FaceViewModel types faceState as k0_2 and fills it with savedStateHandle.b(null, "face"). Nothing about that call says what b does or which argument is the key. The sibling ViewModels are being moved to StateFlow and getStateFlow(key, initialValue), and this one has to match them. That matters most because FaceStateViewModel reads the same "face" key. The call order gets flipped as well: today the default comes first, while getStateFlow takes the key first and then the initial value. If I move the strings but forget the swap, I get a flow whose key is null.

I am not adding a wrapper or typing the field more strictly. A raw StateFlow with a null initial value keeps the current behaviour of an absent "face" entry, and field types match the sibling view models, whose raw declarations keep the same shape. videoCore stays as it is. Any callers that read faceState through the old type probably also need a look. A test should show that faceState holds a value placed under "face" before construction, that it is null when nothing is there, and that it follows later writes to that key.